The setter callback that serves the five screen-state setters does its argument checks through an opaque helper, T7.k_2.f, whose name says nothing about what it does. Anyone reading the WebView, selection, input, fromUnit or toUnit cases has to look it up to learn that these lines reject nulls. The other screen classes are moving to the standard Kotlin runtime null checks. This callback should do the same, keep the same parameter names in its messages, and keep writing state exactly as it does now, so the screens stay consistent and readable.

ScreenStateSetter implements Function1 and branches on caseIndex. Case 0 casts the argument to a WebView, stores it in the state before configuring its settings (JavaScript is enabled, among others). Case 1 writes the selected string. Case 2 filters input to digits and dots and ignores anything longer than 10 characters. Case 3 writes fromUnit, and every other index falls to the default, which writes toUnit. Every branch first passes both the captured state and the argument to T7.k_2.f with a label such as "$webView$delegate" or "it", and that call is the only thing here I need to touch.

The issue is readability and consistency, not behaviour. T7.k_2.f is an unclear name for what is probably a not-null parameter check. Success, Error, OpenStateUrlAction, CardContent2, ActionLambda2, AppUpdateListener and LifecycleEventHandler are switching from that helper to Intrinsics.checkNotNullParameter, and from its sibling T7.k_2.a to Intrinsics.areEqual. Doing the same here means one recognisable idiom throughout. I could wrap the helper in a local method with a better name, but that adds a layer when the Kotlin runtime already has the exact call, and this class already imports kotlin.Unit and Function1.

Each of the ten calls becomes Intrinsics.checkNotNullParameter with the same object and the same label string. I add the kotlin.jvm.internal.Intrinsics import. The branch bodies and the order of operations stay as they are: the checks still run before any state write, case 0 still stores the WebView before applying settings, and the length limit and digit filter in case 2 do not change. This file uses only the f form, so nothing needs areEqual here. Other files still call T7.k_2 and probably need the same treatment. It is worth checking later whether the helper still has any callers.

A test should pin down that passing null as the argument in any case throws before the state changes, and that the exception message names the expected parameter, such as "it" or "createdWebView". It should also check that the non-null paths still behave as before: case 2 should drop non-digit characters and leave state untouched for inputs longer than 10 characters, and an out-of-range caseIndex should still write toUnit.